Several hotel controllers, including the room-and-guest picker, subscribe to view clicks through an rxbinding2 entry point with an unclear short name. The code is hard to read and review. These listeners should use the library's readable click API, with the same tap behaviour.

Right now initListener wires three views: closeButton, addAnotherRoomText and doneText. They go through com.jakewharton.rxbinding2.c.a.a into onCancelClicked, onAddRoomClicked and onDoneClicked. Each stream is observed on the scheduler from io.reactivex.android.c.a.a(), and any error goes to Logger.logException with TAG. Each subscription is added to the disposable with c. Nothing in the code tells a reader that a.a means "click events of this view." RxView.clicks names that intent directly. I'm only swapping the source factory and keeping the chain after it. I'm not rewriting these as plain setOnClickListener calls, because that would lose the disposal and scheduler handling. I'm also not changing the disposable.c call or the scheduler expression in this file. Those can be looked at separately.

The same swap is needed in the other controllers that build click streams this way. CancellationPolicyController, HotelRoomSelectionController, TravellerSelectionController, HotelLandingController and HotelBookingDetailsController get it, and probably more. Some of those also move createViewState to return mosby's ViewState type. A test should tap each of the three views and check that the matching handler runs once per tap. It should also check that taps after the controller disposes its subscriptions reach no handler.